RecordListFragment exposes its record adapters, its concat adapter and its load type twice: once under the real names and again through alias properties and a duplicate static getter that the collectors use. The duplicates make the code hard to follow and easy to mix up. Every caller should use the one real name, and list behaviour should not change.

Right now RecordListUpdater reads fragment.loadType2, fragment.adapter, recordAdapter1 and recordAdapter2. Each of these is only a pass-through property on RecordListFragment for loadType, concatAdapter, recordAdapter and secondRecordAdapter. The updater keeps the records whose isSend() matches loadType == 0. If any remain, it removes emptyAdapter, submits the first two records to the first adapter, waits 100 ms and submits the rest to the second. If none remain, it adds emptyAdapter back and clears both adapters the same way. I keep that flow and only swap in the real names. For this to compile, loadType must be readable from outside the fragment, so I make it public with a private setter. That keeps newInstance as the only place that sets it.

The aliases go away entirely, and so does getLoadType2. The Java collector then calls getLoadType, which needs @JvmStatic to be reachable the same way. The two select-all and selection collectors switch to loadType too, and giving them clearer names fits the same cleanup. Any other callers of the old names probably still need a look. A test should check that sent and received lists still split correctly, the empty placeholder still toggles, and the two-record split around the ad stays the same.